In the paginated lists, when a load-more request fails, the list's load-more indicator keeps spinning. The page counter also stays advanced, so the next scroll skips a page. Any failed fetch, whether a server error, a bad response or a network failure, should end the loading state and let the user retry the same page.

Right now AllLinkEntLoadCallback handles the failure paths without ending load-more. When the response code is not success, it shows getRespDesc as a toast. When parsing throws, it prints the stack trace. When onFailure runs, it dismisses the progress dialog and shows the message. None of these paths calls listView.stopLoadMore, and none rolls back activity.page. The page was probably incremented before the request went out, so the footer never resets and the next load-more asks for the page after the one that failed. The same gap exists in the sibling callbacks for patents, brands, bidding, copyrights, lawsuits and company lists. I'm giving them the same treatment, each using its own counter field (page, pageNumber, pageIndex, currentPage).

In each failing branch I'll stop load-more and decrement the counter, clamped with Math.max(1, …) so a failed first-page load never pushes it below 1. I'm leaving the existing else branch that shows the "获取企业失败" toast as it is. A test should simulate a server error, an exception and a network failure on page N, then assert that the footer stops and the next request asks for page N again.